The area tree for smart terminals works well, but video devices have no matching view. A video-device area screen needs to show the same project and area tree, device counts and drill-down into an area's device list, but for video equipment. Right now the terminal area screen always asks the server for smart-terminal data, and it opens the hardware list on the terminal tab, flagged as hardware. A video-device area screen built on it would therefore show the wrong devices. The area screen should serve either equipment kind, and video areas should open the video tab of the device list.

TerminalAreaFragment fixes the equipment kind at 0 everywhere. getProjectAddress calls getAppProjectAreaList(0). getProvince calls getAppAreaList(areaId, 0) when a node expands. getTopDeviceSta puts equipmentType 0 into the map for getDeviceCount. The info listener opens HardwareListActivity with selectPosition 0, tab 0 and isHardware true. Every piece of this screen would suit video devices too, except that hardcoded zero and the isHardware flag. That is why a HardwareAreaFragment for video equipment cannot simply reuse it today.

I don't want to copy the whole fragment with the zeros changed to ones. Instead I'll add a protected int field, equipmentType, with a default of 0, so that a subclass can set it to 1. I'll document it with a short comment: 0 for smart terminals, 1 for video devices. Then every request and the bundle read the field instead of the literal. A constructor argument or a fragment argument would also work. But a protected field is the lightest option, and it keeps current callers unchanged, since the default is 0. I should check that the subclass sets the field before initView, or at least before the lazy load fires. Otherwise its first request still goes out with 0. Setting it in a field initializer or the constructor should be enough.

The bundle needs more than the number. HardwareListActivity probably picks its tab from selectPosition and tab. It probably also tells the device kinds apart by which boolean flag is present, so for video I'll put isVideo instead of isHardware. This assumes the list activity reads isVideo, which I need to confirm there. isAdministrative, level, areaId, areaName, projectName and itemCount stay as they are for both kinds. I'll also update the comment on the listener so it no longer says tab 0 and hardware only.

Tests should pin down a few things for the video case. Opening the area screen should send equipment type 1 to the project-area, area-list and device-count endpoints. Tapping an area's info should start HardwareListActivity with tab 1, selectPosition 1 and isVideo true, with no isHardware flag. The terminal case should still send 0 and open tab 0 with isHardware. The recorded-request helpers like assertSent in the device tests look suited to checking the outgoing fields.